The eight ball screen wraps every view lookup in an explicit cast such as (TextView) or (AdView). This happens in onCreate, in the click handler that shows the answer, and in the settings dialog that builds the spinner, apply button and season checkbox. Since findViewById is generic, the casts are redundant. They clutter the code and produce lint warnings. I'd like these lookups cleaned up so the code is easier to read and the warnings go away. The screen must behave exactly as it does today.

In onCreate, each view field (ballView, answerText, leftImage, rightImage, adView) is assigned from findViewById with a hand-written cast. The click handler repeats the answerText lookup with a cast, and the dialog code casts the results of xmlView2.findViewById for the Spinner, Button and CheckBox. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The casts are therefore pure noise, and lint flags them as redundant. Removing them does not change what gets looked up or when.

I am only dropping the casts. I am not folding in other cleanups the code hints at, even though answerText is assigned twice in onCreate and looked up again in the click handler after onCreate already set it. Removing those duplicates would be a separate behavioral cleanup, so I keep every call in place and the change stays mechanical. Moving to view binding would also get rid of the lookups, but that is a much larger change than this warning warrants.

I need to confirm that the project compiles against an SDK where findViewById and View.findViewById are generic. Otherwise the uncast assignments will not compile. Probably xmlView2 is a plain View, so its generic findViewById applies too, but I still need to check its declared type. Type inference hides a mismatch between the declared type and the layout's actual widget until runtime, just as the cast did, so there is no new risk. There is nothing meaningful to unit test. A successful build plus a quick launch of the screen, a tap on the ball and opening the settings dialog is enough to confirm the views still resolve.